The order detail screen lists signatures in an order that nobody can explain from the code, because it comes from an opaque comparator. Signatures should appear newest first, by signing time, so the most recent one is always on top.

In `UiStateEmitter`, stage 2 takes the incoming `List<SignatureEntity>` and sorts it with `OrderComparator(20)` before copying it into `viewModel.state`. What that comparator does with the argument 20 is unclear, so nobody can say what order the screen shows. I want a plain rule instead: `sortedByDescending { it.signedAt }`. That makes the import of `app.sorting.OrderComparator` unused, so it goes. The comment above the sort still names `OrderComparator(20)`, and it needs rewording to say the list is newest first. Stage 0 writes the plan with `selections.set(...)`. That field is probably a `MutableStateFlow`, so assigning `selections.value` is the direct form. `InitialLoadCoroutine` now combines entries and order uuid into a `TimeTransferPlan` itself, and that is what arrives at stage 0.

On edge cases, `sortedByDescending` is stable, so signatures with the same `signedAt` keep the order they arrived in. Whether `signedAt` can be null, and where nulls should land, still needs a look. A test should emit signatures with mixed timestamps at stage 2 and expect them in descending order in `state.signatures`. A second test should emit a plan at stage 0 and expect `selections.value` to equal it.